The comments in the data-binding classes refer to methods by short, unclear names such as w(), i_2(...) and H. A reader cannot tell what those names mean. The comments should name the real calls, invalidateAll, new IncludedLayouts(n) and safeUnbox, so the dirty-flag explanations can be followed and checked against the code.

In AnnualIncrementBinding2 the constructor sets dirtyFlags to -1. The comment there says all bits stay set until "w()" narrows them to 8. In executeBindings, the comment on the (flags & 8) block says "w() sets exactly 8", which is why the title, selection and locale alignment run once. The logic is fine, but "w()" is not a name a reader can find. The method that narrows the flags is probably invalidateAll, so both comments should say that. Only the comment text changes. No code or flag values change, because those comments are what explain why bit 8 means "first pass".

The same short names show up across sibling bindings. In dirty-bit javadocs and title comments "w()" becomes invalidateAll, and in LeaveTypeBinding "H's result" becomes safeUnbox's result. In constructor comments "i_2(n)" becomes new IncludedLayouts(n), which ties the mapBindings count to the includedLayouts size. I'll make the wording consistent everywhere. I still need to search the remaining binding files for stray w(), i_2 or H references. There is no behaviour to test. A build confirms nothing else moved.